In WealActivity, several local variables have names that do not match what they hold, which makes the code hard to read and review. In the daily-gift filtering, a loop variable is called countryBean even though it iterates over PWealBean entries. The bean being dropped is called remove2. The exception is called mm. Elsewhere, the share text is sAux and the minutes value shown in the reward-ad toast is intAdInterval. Please give these locals names that describe their contents. Behaviour, including which items appear in the list, must stay exactly the same.

The daily-gift block walks dailyGiftList looking for an entry with code 2006 and completion state 3. When it finds one, it adds that entry's gift count to totalBeans, remembers the entry and sets a flag. After the loop, it removes the remembered entry and then adds the rest of the list to wealList. The names used here mislead the reader. countryBean suggests some country model, when the element is a PWealBean. remove2 reads like a counter or a second flag, not the entry being dropped. I'll call the iterated element wealBean. I'll call the remembered one rateUsBean, since code 2006 is probably the rate-us reward. That reading is an inference, and the name is the most useful label I can give it. The caught Throwable becomes e.

The share handler builds a message from a string resource, two newlines and a store URL with the package name. That message lives in sAux, which says nothing about what it holds, so it becomes shareText. In the reward-ad branch, rewardAdInterval / 60 is integer division into whole minutes, as the nearby comment says. The result is formatted into the toast, so intervalMinutes describes it better than intAdInterval.

I'm keeping the rename strictly mechanical. The block calls remove on the list once inside the if (remove) check and then again unconditionally. The second call is redundant when the entry was already removed. When nothing matched, it passes null, and ArrayList.remove(null) just returns false. It is tempting to tidy this up, or to use iterator.remove(). Both options change structure, though, and I want this to be a pure naming change that is easy to verify. I rename every use of remove2, including the unconditional call. The boolean flag keeps its name remove. It doesn't collide with the list method, because the method is always called through dailyGiftList.

All of these variables are locals, so no other code refers to them and nothing outside this file needs to change. A test, or a quick manual check, should confirm the following. A completed code-2006 entry still adds its gift count to totalBeans and is left out of wealList. A list without such an entry passes through unchanged. The share intent text and the interval toast produce the same strings as before.